On a racing game's plan page, switching to another position or plan sometimes snaps back to the plan that was showing before. The server pushes a plan_update while the switch is still loading. That push triggers a reload for the old selection, which overwrites the switch. A switch the user makes should stick.

Right now ServiceHolder.watch listens for draw_update and plan_update pushes that target the game. On each one it calls planState.request with the selection currently stored in planFlow. When the user switches position or plan, PlanFetchCoroutine now activates the new selection through member/plans/{gameId}/activate. The server then pushes plan_update while that fetch is still running. At that moment planFlow still holds the old selection, so the reload asks for the old plan. Because it is the newer request, its requestId wins and the result of the switch is thrown away.

The simplest fix is to drop pushes while planState.fetchJob is still active. The load that is running will return fresh data anyway, so skipping the reload loses nothing. I could instead read the pending selection, but nothing obvious holds it. One edge case remains: a real draw that arrives during an ordinary reload is also skipped. That reload already fetches current data, so this is probably fine. A test should check that a plan_update arriving during an active fetch issues no second request, and that once the fetch is done the next push does reload.